The local drama notification needs a list of dramas to show, but nothing fetches the notification dramas from the server and reports the outcome. Notification code must be able to request that list and learn whether it arrived or the request failed, so it can show dramas or fall back.

DramaDataLoader already wraps one NetworkRequest whose onFailure does nothing, so a caller never learns about errors. The notification code is probably written at least partly in Java, so I want a plain listener with onFailed and onLoaded rather than a Kotlin lambda. I also want a static load function that requests ApiPaths.DRAMA_NOTIFY through UrlBuilder.build and parses the answer as DramaConfigBean. A null bean or a null dramaList counts as failure, and so does any network error. I copy the list into a new ArrayList so the caller gets a mutable list it owns.

I need to check that ApiPaths.DRAMA_NOTIFY exists. A test should stub the drama endpoint and check three cases: a full response reaches onLoaded with the same dramas, a response without a list calls onFailed, and a server error calls onFailed, each exactly once.